When a route pattern set is built on top of an existing set, the new set loses behaviour that the base set had. Inherited non-template patterns are no longer matched through the segment tree. The APEX-syntax flag also resets to false, even when the base set contains such patterns. Derived sets should match exactly like the base set, plus whatever overrides they add.

Today the builder copies the existing set's mappings into the new multimap. It also copies the existing routes into a fresh TreeMap. Only the override entries go through the per-pattern loop, though. So any base pattern that is not a URITemplatePattern never reaches the new segmentTree. Because the tree starts empty, lookups that depend on it miss every inherited non-template route. The same problem hits hasAPEXSyntaxPattern, which starts at false and is only set while walking overrides. A base set with APEX-syntax patterns therefore yields a derived set that claims to have none.

I'll fix both where the base is copied. I'll walk existing.mappings.entries() and add every non-URITemplatePattern key and its value to the segment tree. I won't replay the whole override loop over the base, because the base routes are already copied wholesale and re-adding them could disturb them. I'll also start hasAPEXSyntaxPattern from existing.hasAPEXSyntaxPattern when there is a base. I still need to check that the overrides loop adds its own non-template patterns to the tree in the same way, so a base pattern overridden with the same key doesn't end up registered twice inconsistently. Tests should build a derived set from a base that holds a non-template pattern and an APEX-syntax pattern. They should then assert that both still match, with and without added overrides.